The migration screen code types its no-argument callbacks, such as onDismiss in ItemDetailsSheetContent, as the unclear i6.a_2 type. These should use the standard kotlin.jvm.functions.Function0 instead, so the types read clearly and match the Function0 values the callers already handle.

ItemDetailsSheetContent keeps onItem, item, uiState and an onDismiss field typed as i6.a_2, and its constructor takes onDismiss with the same type. i6.a_2 is probably a no-argument callback. The surrounding code already works with kotlin.jvm.functions.Function0; for example, MigrationScreenContent casts its onCancel slot to Function0 before passing it on. So callers move between two names for what is probably the same shape. I change the field and the constructor parameter to Function0 and leave the other fields and the kind argument as they are.

Changing this one class is not enough. Every class and call site that passes these callbacks has to change with it: ItemDetailsDialogRestartLambda, ScreenRestartLambda's onThird, the ScreenRenderer constructors and the casts in its invoke branches, and the DbCheckUiHelpers calls in MigrationScreenContent. If I miss one, that spot will probably fail to compile or throw a ClassCastException at runtime. A test should open the item-details sheet and confirm that dismissing it still calls the supplied callback.